The loader callback classes and the fragments that use them refer to support-library types and methods by short, unclear names such as `at`, `a.m`, `ah`, `a(...)` and `b(...)`. These do not compile against the published support library's API. Move them onto the library's public names so the project builds, reads clearly, and keeps working when the library is upgraded.

MembersLoaderCallbacks implements android.support.v4.app.at and overrides three methods all named a. One takes a loader and data, one takes an int and a Bundle and returns a loader, and one takes only a loader. By signature and behaviour these are LoaderManager.LoaderCallbacks' onLoadFinished, onCreateLoader and onLoaderReset, and android.support.v4.a.m is android.support.v4.content.Loader. The cause is the unclear short names themselves. The right fix is to rename them to the public API, not to wrap or alias them. The member-loading behaviour stays as it is. AlbumMemberLoader is still built from AlbumDetailFragment.currentUser and fragment.album, and the data is still handed to memberAdapter.

The helper onMembersLoaded keeps its name, and only its loader parameter type changes. The sibling callback classes and the holders in AlbumDetailFragment and PhotoGridFragment2 have to move together. That covers the field types, getLoaderManager().a/b becoming initLoader/restartLoader, and ah becoming GridLayoutManager with setSpanSizeLookup. The remaining callers, such as the loader subclasses, probably need the same pass. A build against the real support library is the main check. A fragment test should also confirm the member list fills in after the loader finishes.